When a clip is replaced, or a screen is left through its header buttons or Back, the media players (dialogues, character lines, splash sound) are only stopped and never released. They keep holding native resources until garbage collection. Each finished or abandoned player should be fully released.

Today, the dialogue screen's tests expect the previous player to sit in the STOPPED state after tapping another row. They expect the same when leaving via baslik_dialoglar_01, baslik_dialoglar_04, or Back. So the activity probably calls stop() on the old MediaPlayer and keeps or discards the reference without release(). The lines screen and the splash behave the same way. A stopped MediaPlayer still owns decoder and audio resources. Opening many clips in a row, or moving between screens, piles these up. The fix is to release the player whenever it is replaced or the screen exits. In Robolectric's ShadowMediaPlayer that shows up as the END state.

I am choosing release over stop-then-reuse with reset(). Every row creates a new player anyway, so reusing one buys nothing. After release I must drop or null the reference so nothing calls into a released player; a later row tap or a second exit path should not throw. The activity code still needs a look for every place a player is stopped.

The tests should pin down END for the replaced player while the new one stays STARTED with the right resource. They should pin down END after each exit route, and END for the splash clip once it finishes. I am renaming the header/back tests so their names describe release rather than stopping.